The player listener interface in MediaPlayerWrapper names its callbacks onCompletion2, onPrepared2, onBufferingUpdate2 and onError2. The trailing "2" means nothing, and it does not match the rest of the interface (onOpening, onSeek, onStop, onBufferEnd). Anyone implementing the listener, whether in the TTS players, the stream player or PlayerService, has to remember the odd suffix, and it looks as if a second, different callback exists. The callbacks should have plain names with the same signatures and behaviour, and every implementer and caller across the project should use them consistently.

Today MediaPlayerWrapper.PlayerListener declares onCompletion2(), onPrepared2(), onBufferingUpdate2(int) and onError2(int) alongside the unsuffixed onOpening, onSeek, onStop and onBufferEnd. In this file, NetTtsPlayer forwards NetPlayerCore events to its own listener through those suffixed names: completion, prepared, buffering and error, where error passes only type and drops extra. It also sends a delayed completion from the handler's message 2. It also implements the listener itself for its local player, with onCompletion2 reopening that player while the core is still prepared so it loops. I know of no second variant that the suffix sets apart, so the name is just noise.

I'm doing this as a straight rename rather than adding plain-named methods that delegate to the old ones. Keeping both would leave two ways to do the same thing and mean more methods for every implementer. The interface is used across the project, so renaming it in one go keeps things simple. Renaming also causes no clash. NetTtsPlayer already has onCompletion(NetPlayerCore), onPrepared(NetPlayerCore), onBufferingUpdate(NetPlayerCore, int) and onError(NetPlayerCore, int, int) from the core's listener interfaces, and the new names only overload those with different parameter lists. I need to watch the @Override annotations so each one still binds to the interface it is meant for.

The rename reaches every implementer and caller. That means the interface and the notify methods in MediaPlayerWrapper, plus the comment there about error codes. It also means StreamPlayer, LocalTtsPlayer's primary and secondary listeners, TtsPlayer and PlayerService along with its watermark listener. Other implementers probably exist, and the compiler will report any I miss thanks to @Override. I'll leave behaviour alone: same delays, same completion order before onBufferEnd, same looping check.

There's no new logic, so a successful build is the main check. A test could still confirm that a mock listener gets onCompletion, onPrepared, onBufferingUpdate and onError with the right arguments for each core event. That includes the delayed completion through message 2 when the cloud source is ready.